Several DAO methods still cast the result of getHibernateTemplate().get(...) to the entity class, even though that call already returns the requested type. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behavior.

In readLockAcmUser and readAcmService, the value from getHibernateTemplate().get(Class, id), including the overload that takes LockMode.UPGRADE, is cast to AcmUser or AcmService. Since the class literal is passed in, the template probably returns that type already, so each cast does nothing at runtime and is just a redundant-cast warning. The same pattern shows up elsewhere: PaymentRecordDaoImpl's get of PaymentRecord, casts on getColumnMap().get(fieldName) in OnlineExport and DetailExport where the map is typed Map<String, ExportColumn>, and casts on getQuantitySegs()[0] in StrategyMngMgrImpl. I am cleaning those up together.

I am only dropping the casts. I am not changing the lock mode or the comment that says readLockAcmUser needs an active transaction. Null returns for a missing id pass through unchanged. If it still compiles without warnings, that is proof enough. Existing tests for these reads should pass as they are, and I don't need a new test.